The Content function in MainScreen is hard to follow because its key values have meaningless one-letter names. The caller's change-bit parameter is called i, and the local booleans are b, b2, b3 and b4. The comments already describe what each one means, such as the result of a registration check, a holder rebuild check, whether loading has finished, and whether the intro shows. A reader has to keep translating between the comments and the names. I want each of these values named for what it is, with the comments updated to match and no change in behaviour.

Content takes a MainActivity, a CatalogViewModel, a composer and an int called i. The comment above the function says i holds the caller's change bits, with 0x6 for mainActivity and 0x30 for the view model. The function reads i in several places. It checks i & 0x6 to decide whether to compute dirty from composer.h(mainActivity). It checks i & 0x30 in the skip test. It checks i & 0x1 together with composer.w() to keep the passed view model. Finally it hands i to ScreenContentLambda in the restart group. Each of those spots forces the reader back to the header comment to recall what i is.

The locals have the same problem. b is the OR of launcherChanged with the composer.f checks on registry, launcherKey, contract and currentOnResult, and it decides whether the registration is rebuilt. b2 decides whether the H_2 holder is rebuilt. b3 is true once the state is no longer UiState.Loading, and the comment already says it is handed on as isLoaded. b4 is steps.contains(introStep), and the comment calls it showIntro. The names carry no meaning, but the comments already supply one. The fix is to adopt the names the comments use. I'll name the parameter changedFlags and the locals registrationChanged, holderChanged, isLoaded and showIntro.

I'm keeping this to renaming and not restructuring anything. The bit tests, the deliberate single | that keeps every composer.f call running, and the order of the remember reads are all significant. The composer expects its slot reads in a fixed order, so a rewrite could silently shift them. A rename leaves every expression the same apart from the identifier. I'm also not tidying the dirty computation or splitting the long AnimatedScreenContent constructor call. The comment there warns that swapping state and state2 still compiles, so touching that argument list is a risk. With the new names, isLoaded and showIntro sit in the first two argument slots, which makes that call easier to check against the constructor.

The comments that mention i need updating so they don't refer to a name that no longer exists. That covers the header comment and the one about bit 0x1 and composer.w(). Rewrapping them to keep the line length is fine. In ScreenContentLambda, the restart call passes changedFlags in the same position i held, alongside 0, mainActivity and the resolved viewModel. I need to watch that no other variable in scope already uses one of the new names. The nearby names, such as registryChanged, launcherChanged, registeredContract and steps, all differ, so there should be no shadowing. In the related ItemLambda code, the boolean z that compares NavTab ordinals gets the same treatment and becomes forward. Its comment changes from "z is true when" to "forward means" while keeping the ordinal examples.

For edge cases, a rename can only go wrong by missing an occurrence or by capturing the wrong variable. The compiler catches a missed use of i, since i would then be undefined. The real risk would be an unrelated outer i, and I should confirm there isn't one. Because b3 and b4 become isLoaded and showIntro, I'll also check that neither name collides with a field on MainScreen.

For testing, nothing new is needed beyond showing that behaviour is unchanged. A composition test should check the skip path and the restart path. When no caller bits are given and the activity is unchanged, Content should skip and keep the passed view model. When the activity has changed, it should run fully. After a restart, the resolved viewModel should be passed on. The splash-to-content switch should still depend on the Loading state, and the intro should still show based on the stored steps list.